When a connected analyser, smoke detector or printer loses its link on its own, the equipment screen behaves as if the user had tapped that device's disconnect button. An unexpected link drop should not run the user's manual disconnect flow.

In the disconnect branch of the connection callback, the smoke-detector case shows the "connect fail" toast and an O3 device gets sendO3Status(0). Any other device with a non-null name is trimmed and compared against the text in the analyser, smoke-detector and printer name views. On a match, the code calls onDeviceDisconnectClick, onSmokeDetectorDisconnectClick or onPrintDisconnectClick. Those handlers exist for a user's tap. Calling them from a callback probably repeats a teardown on a link that is already gone and may clear more state than a dropped connection warrants. Matching on what a TextView happens to show is also fragile: a label that differs from the device name, or two views that show the same text, picks the wrong handler or none.

I would rather take the fallback branch out completely than add guards around it. Dropped-link handling for these devices probably belongs with the connection-state code in the other files, and that still needs a look. A test should fire a disconnect for a named analyser or printer and check that no disconnect-click handler runs. It should also check that the smoke-detector toast and the O3 status-0 send still happen.